The test for a malformed Shadowsocks proxy URL passes whenever any toast appears after the service stops itself. It does not confirm that the user sees the right error. It should check for the specific "Connection failed: bad Shadowsocks URL" message, so that a wrong or unrelated toast fails the test.

The test sets vpnheartbeat_ProxyUrl to an aes-256-cfb ss URL pointing at 127.0.0.1 and connects the service. It then waits until the service has stopped itself and ShadowToast.getLatestToast() is non-null, and finally asserts that neither vpnheartbeat_IsRunning nor the toggle is on. Checking only for a non-null toast is weak. Any toast satisfies the wait, including one from an unrelated path, so the test cannot tell whether the bad-URL branch actually reported the failure.

I'll keep the same waitFor condition on isStoppedBySelf() and replace the null check with ShadowToast.showedToast using the exact text "Connection failed: bad Shadowsocks URL". That ties the test to the message the user reads. It also avoids depending on which toast happens to be latest, which matters if other toasts can appear during connect. The text has to match the service's string exactly, so I still need to confirm the literal in the service. Nothing else in this test needs to change. The final assertion on running state and the toggle stays as it is.